The chat screen's view model handles link taps and modal back through two event classes defined only in a local file of chat events. Those classes duplicate events the chat package already provides, so there are two types for one action. Link taps and modal dismissal should be handled through the shared chat events, with the local copies dropped, so the view model reacts to the same events the rest of the chat code uses.

Right now `ChatViewModel` imports `LinkClickedEvent` and `ModalBackEvent` from the file of view-model-only events. In `handleEvent`, a `LinkClickedEvent` calls `openLink(context, event.url)`, and `ModalBackEvent` is matched further down. Since the chat package already has `TextChatEvent` and `ChatModalDismissedEvent`, I am deleting the two local classes and pointing the view model at the shared types. The matching routing code, which maps a profile tap to a `ChatHandleEvent` and its `handle`, is changing in the same pass.

I am importing the shared types under the old names (`TextChatEvent as LinkClickedEvent` and `ChatModalDismissedEvent as ModalBackEvent`). That way the `when` branches and any other references in this large file stay the same, and I avoid renaming everywhere. The only other edit is the field: the shared text event carries `text`, not `url`, so the link branch passes `event.text` to `openLink`. I still need to check two things. First, that `TextChatEvent` is not also matched by an earlier or later branch in `handleEvent`, because a generic text event could be sent for things other than links. Second, that nothing else in the project still builds the deleted local classes. A test should send a text event and confirm `openLink` receives that exact string. It should also send the modal-dismissed event and confirm it takes the same back path the old event did.